If someone leaves the video recorder screen while still holding down a section, the seconds counter carries on ticking after the screen is gone. Leaving the recorder should stop that counter, so nothing keeps running or touching a destroyed activity.

While a section is held, a timer posts ticks to looperHandler, and each tick bumps currentTime and, through 60 s, rewrites the tvTip text. In onDestroy, QiNiuVideoRecordActivity only calls super.onDestroy() and mShortVideoRecorder.destroy(). The timer and any queued messages are left alone, so ticks keep arriving after the screen is gone. Once the weak reference in the handler clears, activity is null and handleMessage would probably throw when it increments currentTime. I cancel the timer when it is non-null and call removeCallbacksAndMessages(null) on the handler in onDestroy. I also add a null check on the weak reference in handleMessage as a second guard in case a message slips through.

The test holds the record view down and waits until the tip reads "01s/60s". It then pauses, stops and destroys the activity, sleeps about 1.5 s, idles the main looper, and asserts the tip still reads "01s/60s". That shows no later tick updates the text after destroy.